In trackConstraints, the local holding the handle created by d0_2.d() is named jobDispatcher. It is really the job the caller keeps for the tracking coroutine, not a dispatcher, and it sits next to an actual dispatcher parameter. The name should say what it is so readers do not mix the two up.

trackConstraints creates a handle with d0_2.d() and combines it with the dispatcher parameter to build the CoroutineScope. That scope launches ConstraintTrackingJob and returns at once. The same handle is the return value of type e1_2, and the comment says the caller holds it to control the tracking coroutine. Calling it jobDispatcher suggests it takes part in scheduling. With a real dispatcher argument in the same expression, the sum reads as if it joined two dispatchers. Naming it job matches both the comment and how the caller uses it.

This is only a rename. The scope composition, the launch and the returned object all stay the same, so behaviour does not change and callers need nothing new. The matching renames elsewhere (tutorial to topInteraction, a to status) have the same aim. No new test is needed; existing tests that cancel or join the returned handle should still pass.